The submit handler in the feedback screen is harder to read than it needs to be. It keeps a misspelled email variable and copies the feedback text into a one-letter final local only so the background send thread can use it. The dialog preparation code also casts each dialog before looking up its text view, which it does not need to do. I want this code tidied up with the same behaviour: the same values sent, the same empty-feedback check, and the same messages in the dialogs.

In onClick, when the submit button is pressed, the code trims the feedback and email text. The email local is declared final, but its name, stEemail, is unclear. The feedback string is not final, so a second local, f, holds a final copy because the anonymous Thread subclass can only capture final locals. The thread then builds a Feedback from f and stEemail and passes it to ConnectMannager.feedback. I plan to declare the feedback string final where it is first assigned, rename the email local to strEmail, and use both directly inside run(). That lets me delete the copy and the comment that explains it. The values the thread sees do not change, so the trim and the length check stay as they are. The email may still be empty.

In onPrepareDialog, each of the three cases casts dialog to AlertDialog before calling findViewById for download_dialog_text. The cast adds nothing, since the lookup works on the dialog without it, so I drop it and keep the TextView cast on the result. I am not keeping the cast as an assertion, because the lookup does not depend on the dialog type. The AlertDialog import may still be needed elsewhere in the file, probably in onCreateDialog, so it needs a check before I remove it.

Since nothing should change in behaviour, a test should confirm three things. Submitting with only whitespace still does not start a send. Submitting real text sends the trimmed feedback and email. Each of the success, failed and need-content dialogs still shows its own string.